The Kotlin adapters in the payment screens still reach price formatting and sp-to-px conversion through the AppUtils object in app.display. The display helpers are now plain top-level functions in that package, so this adapter should call them directly. The goal is a consistent call style across the adapters, with no change to what users see: the same price strings and the same 12sp title sizing.

This adapter imports app.display.AppUtils and uses it in three places. Two are formatFloat calls: one builds the team price text after "฿", and one appends the credit amount after the "฿" that the foreground color span starts on. The third is spToPxInt(helper.itemView.context, 12f), which sizes the part of the pay-type title after the newline. The helpers in app.display are now top-level functions, and the sibling adapters (PaymentTypeAdapter, NorbeZoTeamAdapter, CouponUseAdapter) are being switched to import the helpers they use, such as formatFloat, spToPxInt and dpToPxRounded, by name. I'll do the same here: replace the AppUtils import with the two function imports and drop the AppUtils. prefix at each call site. The arguments stay exactly as they are, including the toFloat() on credit, so the output should not change.

Java callers such as CreditDetailsActivity still call AppUtils.formatFloat, so I need to check that the Java-facing entry point still resolves for them. I also need to confirm that the top-level formatFloat has overloads for every argument type used here: team_price, and credit once converted to Float. The span start index is sb.length - 1, taken before the amount is appended, so the span still covers "฿" and its start is unaffected by how the number is formatted. A test only needs to show that a sample price formats and a 12sp size converts exactly as before. Beyond that, compiling the project is the real check.